The requested-items detail pager pads its sides far more than intended, so too little of each page shows and the neighbouring pages look wrong. The side padding and page gap should match the normal padding dimension on every screen density.

Right now pixelMargins comes from getResources().getDimension(R.dimen.padding_normal), and that result then goes through ViewUtils.dpToPx. But getDimension already returns pixels for the current density, so the value gets multiplied by the density a second time. On high-density screens the ViewPager padding becomes much larger than padding_normal, and the page margin of pixelMargins/2 grows along with it. The fix is to use the getDimension result directly as pixels. I choose this over keeping the dpToPx helper with a raw number, because the dimen resource stays the single source of truth. getDimensionPixelSize would also work and rounds instead of truncating, but the current cast keeps the behavior close to the existing intent.

The setPadding, setClipToPadding(false) and setPageMargin calls stay as they are. The comment about 15 px of padding giving a 7 px gap still holds, since the integer division is unchanged. Other places that pass getDimension output through dpToPx probably have the same bug and are worth a search. A test should assert that the pager's left and right padding equal the padding_normal dimension in pixels, and that the page margin equals half of it, under a density other than 1.